When several permissions are requested together, the app shows "Permisos aceptados" as long as the first one is granted, even if the user denies the others. The "accepted" toast should appear only when every requested permission is granted, so users aren't misled.

In onRequestPermissionsResult, the REQUEST_PERMISSION case looks only at grantResults[0]. If the request covered more than one permission and the user denies any later one, the code still takes the accepted branch and shows the "Permisos aceptados" toast. I want all entries in grantResults to count. I'll start from whether the array is non-empty, then AND in each result compared to PERMISSION_GRANTED. A loop works whatever the array length, so I don't tie the check to how many permissions are requested, which probably is set elsewhere.

An empty array still counts as rejected, as the comment already says. mContext can still be null if RequestPermissions didn't run on this instance. I'm not fixing that here, but it probably needs a look. I'll update the comment to describe the all-granted rule. Tests should cover three cases: all granted gives the accepted toast, first granted with a later one denied gives the else branch, and empty results give the else branch.